The social post report confirmation dialog no longer lines up with the APIs around it. The confirmation view model's actions and view-state fields have new names. The dialog's binding now exposes different view ids, and the error-state view has a different interface. As a result, the dialog refers to members that no longer exist. I want the dialog brought back in line so that it builds and behaves as before. It should still load the report text, wire the confirm and close clicks, send the report with the merchant, post and report from its args, and switch to the retry view afterwards.

Today the dialog drives the confirmation view model with `ConfirmationAction.InitAction(args)` and `ConfirmationAction.SendPostReportAction(...)`. It observes `viewState.postReport` and `viewState.confirmationState`, and it talks to binding views with report-specific names such as `buttonPrimaryReportTypeSuccessful`, `textBackConfirmationReportType` and `textConfirmationReportTypeTitle`/`Content`/`Label`. The surrounding code has moved on. The actions are now `Init` and `SendPostReport`, the view-state fields are `postReportData` and `state`, and the `DetailBinding` the dialog inflates exposes `titleText`, `subtitle`, `badgeText`, `priceText` and `footerText`. The error-state view also changed: it now offers `setError` rather than `setLoading`, and a `button` rather than a `container` to click. The dialog also needs the args type under the name it already uses, while the class now lives in `app.socialpost` as `SocialPostReportConfirmationArgs`.

My approach is to adapt this file to the new names rather than reintroduce the old ones elsewhere. For the args I import the class under an alias, `SocialPostReportConfirmationTypeArgs`. That way every existing reference in the dialog keeps working without touching the rest of the file. Other screens in the same effort follow this pattern, renaming call sites and aliasing imports where a type moved.

The mapping needs care, because the new binding ids are generic and don't describe their roles. `titleText` takes the primary-button click and `subtitle` takes the close click. `badgeText` gets the short description and `priceText` gets the long description. All five content views are hidden in `showSuccessState`. I keep the order intact: observers are attached before the init action is sent, as the existing comment requires. I also keep the retry click resending the same merchant, post and report taken from the args. In the retry view, the old `setLoading(true)` becomes `setError(true)`, and the click moves from `container` to `button`. I should confirm that `setError` is the intended replacement in the error-state view, not merely the closest match.

A test should pin down a few behaviours. The init action should carry the dialog's args. The short and long descriptions should land in the right views. Tapping the primary view should send `SendPostReport` with `merchantId`, `postId` and `postReport` from the args. After success, the content views should be hidden and the error state shown, with its button wired to resend. The layout backing `DetailBinding` probably also needs a look, to make sure those ids exist with the expected view types.